Hub connections behave badly when something unexpected happens. Sending over BLE can answer a single request twice. With a Bluetooth Classic hub that needs pairing, the connection keeps listening for pairing events after pairing succeeds. When a Classic hub closes its end, either before sending anything or in the middle of a long message, the app never notices: clients get no `/hub/disconnected` and the dead connection stays registered. Each send should get exactly one reply, and a hub that goes away should be reported and dropped from the connection list. Tests should cover these cases so they don't regress.

Today the Classic reader loops on `mmInStream.read(mmBuffer)` for as long as it returns -1, so an ended stream makes it spin forever instead of ending the connection. Nothing then reports `/hub/disconnected` or removes the entry from `ConnectionManager`. On BLE, `send` starts `bleManager.writeCharacteristic` and then falls through to `callback(0)`, while the write callback probably reports the size again, so one request can get two replies. The bond receiver in the Classic connection also stays registered after `BOND_BONDED`, so a later bond broadcast could open a second socket. I'm fixing these in the connection classes. In this test file I want each fix pinned by a test that fails without it.

For BLE, the existing send test already checks that the write returns a result and that the bytes reach the gatt. I'll add a short sleep and then check that no further message with an `id` is waiting in `rpc.messages`. A stray second reply arrives asynchronously, so asserting straight away would miss it. A fixed sleep isn't ideal, but there is no event to wait on for something that should never happen.

For pairing, I mark the shadow device so `createBond` succeeds. I send the connect request raw with its own id (904) so its reply can be picked out later. Then I wait with `Host.idleUntil` until the application has a receiver for `ACTION_BOND_STATE_CHANGED`; broadcasting earlier would race the registration. After setting the bond state I broadcast `BOND_BONDING` to `BOND_BONDED` and expect a result for 904. The test then asserts that no receiver for the bond intent remains. After that, closing the RFCOMM socket's `inputStreamFeeder` before any data arrives must give `/hub/disconnected` with the Classic id and leave `ConnectionManager.getConnections()` empty. This covers the end-of-stream case on a connection that went through pairing.

The second Classic test covers the stream ending partway through a message. I start with the device already bonded and connect normally. Then I write 1024 bytes of value 1 and close the feeder. The test comment states that a full buffer not ending in 0 announces more data, so the reader is mid-message when the stream ends. It must not hang or drop the end silently; the same disconnected notification and empty connection list are expected. Both tests use the same final assertions, so the disconnect is checked the same way whether the stream ends before data or mid-message.